The reflection helper class can find and invoke instance methods, but callers still have to write their own reflection code for several common jobs. These are creating an object through its no-arg constructor, calling a static method on a class known only by name, and building an instance of a nested class that may or may not need an enclosing instance. When a reflectively called method throws, callers also get a wrapper exception instead of the real one. These helpers are wanted in one place so the rest of the codebase can rely on them.

Today the class offers invokeMethod, which looks up a method with findMethod by target, name and argument count and calls it. It lets the reflective wrapper escape as is. There is also classForName. I want four small additions on top of these. newInstance goes through getDeclaredConstructor().newInstance() and avoids the deprecated Class.newInstance. invokeStaticMethod resolves the class by name and reuses findMethod, passing null as the target. I assume findMethod accepts a Class as well as an object; I should confirm that before relying on it. A variant that takes a Method directly catches InvocationTargetException and rethrows the cause if it is an Exception or an Error, and otherwise rethrows the wrapper. That way callers see the real failure.

The nested-class helper is the subtle one. An inner class's constructor takes the enclosing instance as a hidden first parameter, while a static nested class does not. So I only prepend the outer object when one is supplied, the class has an enclosing class, and it is not static. Argument types come from argTypes when given and otherwise from each argument's runtime class. That fails on null arguments and misses primitive or supertype parameters, so callers with such constructors must pass types. A null args array means no arguments. I call setAccessible because nested constructors are often private.

Tests should cover several cases. An inner class built with an outer object should get that object as its enclosing instance. A static nested class built with or without one should work. A null argTypes with non-null args should resolve by runtime class. A method throwing a checked exception should surface that exception unwrapped.